The interface log manager rejects valid messages. When a REQUESTCONTENT or RESPONSECONTENT element wraps its payload in child XML elements instead of plain text, it reports "REQUESTCONTENT is null" or "RESPONSECONTENT is null" and flags an error back to the middleware and dual systems. Only content that is really empty should be reported.

Both checks call `content.getTextTrim()`. On what is probably a dom4j `Element`, that returns only the element's own direct text nodes. A content element whose payload is nested XML has no direct text, so the check sees an empty string. It then appends the "is null" message and sets `hasError`, even though `singleContent` is formatted and stored as the log body. The same mistake appears in the response branch and the local-system request branch, so I fix both together.

I switch to `content.getStringValue().trim()`, which gathers the text of the element and all its descendants. That is the smallest change that tests for "is there any content at all". Serialising the element or counting child elements would be heavier and would change more of the method. Whitespace-only content is still reported as null. A payload made only of empty child elements, or elements with attributes but no text, would probably still count as empty. I accept that, but it is worth a note.

Tests should cover:
- a content element with only nested elements and text: no error and no null message;
- an empty or whitespace-only content element: still flagged in both branches.